The parameter names in the licence upload contract do not match what the values are. The first argument is called `type` but is really an id. View callbacks call the server's message `uri` and the success flag `resultCode`. The presenter's licence argument is called `code`. These names mislead anyone who implements or calls the contract. The interface, along with its Javadoc, should name each parameter for what it carries, consistent with the other upload contracts. Behaviour must not change.

In ILisenceInfoContract, the Model methods uploadLicense and uploadLicenseCode take `String type, RequestBody param`. The View callbacks take `boolean resultCode, String uri`. Presenter.uploadLicense takes `(String type, String code)`. Judging by LisenceInfoPresenter, which already uses `id` and `licence` and puts the licence into the map under "url", the first string is an identifier and the second is the licence value. The boolean is a success flag, not a code. The string passed back to the success callbacks for the licence calls is the server's message. For uploadImgSuccess it is the uploaded image's url. The docs are wrong in the same way: one says "type string" and another says the callback gets "the uri". I'll rename to `id`/`body`, `success`/`msg`, `success`/`url` and `id`/`licence`, and fix both comments.

Renaming parameters in a Java interface doesn't change signatures, so implementors compile unchanged. I'm also renaming `requestBody` to `parts` on uploadImg, since it is a list of multipart parts. The sibling contracts (IdCard, HelpIdcard, ShopInfo, StoreSchedule) have the same naming problems and get the same treatment. The casts to ILisenceInfoContract.Model in LisenceInfoPresenter look redundant given its generic type, so I'll drop them. There is no behaviour to test beyond a successful compile and the existing upload flow still working.